Across the app and its tests, every `findViewById` result is still cast by hand to `TextView`, `Button`, `ImageView` or `EditText`. These casts are noise, and lint flags them as redundant. I want them gone so view lookups read cleanly, with no change in behaviour.

In `MainActivity`, `txtLogo`, `txtInfo`, `btnSettings` and `btnActive` are each assigned from `findViewById` with an explicit cast. `CallerNameTalker` does the same for its edit fields, its toggle and its choice rows, and the test's `toggleImage` helper does it too. With the generic `findViewById` in recent platform APIs, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them rather than suppressing the lint warning or adding a typed helper, because the platform already provides the inference.

There is one edge case. Inference only works when the target type is known, and here it always is, because each result goes straight into a typed field or local. If the project's compile SDK were older than the generic signature, these lines would stop compiling, so that setting needs a check. Since behaviour doesn't change, the existing tests, which check the toggle drawable's resource, should pass unchanged.